The demo's tracking TrackManager no longer builds, because the location models, the Wi‑Fi network type and the MD utility it imports now live in other packages. Its POI track builder also returns a track with no track point, so the Wi‑Fi location data it assembles is lost.

This class still imports Asset, LngLat, MDUtils and WifiNetwork from the old com.tallano.location.toolkit packages. The rest of the project now takes the models from com.wz.ppt.model, WifiNetwork from com.wz.wifi.provider and MDUtils from com.tallano.demo.utils, so I repoint those four imports. Product and ApikeyUtil stay in the toolkit packages, so I leave those imports alone. The class probably uses LocationInfo and other models through imports outside these lines, and they may need the same move; I still need to check them.

The second problem is in the method that builds poiTrack. It fills a LocationInfo with the wifis, sets it as track.location, and then returns poiTrack without ever linking track to it. The Wi‑Fi data is built and then dropped. I fix that by assigning track to poiTrack.trackPoint before the return. A test should confirm that the returned object's trackPoint is the same track and that its location.wifis holds the Wi‑Fi list that was passed in.